The network DNS pane in the settings hub lets users pick a resolver mode and, in DNS over HTTPS, a preset. It has no way to enter the values the custom choices depend on. Choosing "Custom DNS-over-HTTPS address" gives no field for the address, and "Custom DNS servers" gives no fields for the primary and secondary servers. Users who want their own resolver need to type these values in the pane, and the values must be stored and used by the resolver settings.

Today the DNS pane renders the mode choices, and when the mode is DNS over HTTPS it renders one choice per DohPreset. Each choice goes through the DnsSettingsCallback on DnsSettingsViewModel. After that come the test outcome rows. Selecting DohPreset.CUSTOM or DnsMode.CUSTOM does nothing visible, because no text field is ever composed for settings.dohUrl, primaryDns or secondaryDns. There is nothing to type into, so the custom paths cannot be configured.

I plan to add FieldUi.textField rows that show only for the matching choice. The address field goes under the preset list when settings.dohPreset is CUSTOM. The two server fields show when settings.mode is CUSTOM. The settings-update functions already exist as DispatchFunction2 kinds. Kind 23, built over the model and the error state, handles the DoH address, and I remember it per model so it isn't rebuilt on every recomposition. Kind 22 takes a primary and a secondary string and turns them into a DnsSettings update, which I pass to model.update. The two servers change together, so each field passes its new text plus the other field's current value. This keeps one field from clearing the other. The DoH field uses a different keyboard option argument (5) than the server fields (0). I still need to confirm what those values map to in FieldUi. The pane's header comment should mention the typed fields.

The test should open the pane, choose DNS over HTTPS, then pick the custom address and type one in. It should check that dns_doh_url is stored. Then it should pick custom servers, type the secondary before the primary, and check that both prefs keep their values. That order catches the field that would be overwritten. The test should also check that resolveServers() parses both servers, one IPv4 and one IPv6.